In the scene management tree, the per-hardware bookkeeping in `hs` drifts from what is actually checked. Checking a hardware row whose children are partly checked adds extra entries. Unchecking it removes entries for children that were never checked. Unchecking a single child under a checked hardware leaves that hardware's entry in place. Whatever reads `hs` then sees hardware selections that do not match the screen. The entries should track only real changes in child state.

Today, toggling a grade-1 hardware node sets `hardwareMap` for it and, for each child, writes `map` and `tasknum`. It also calls `hs.add` or `hs.remove` with the child's pId (the hardware id) for every child, whatever that child's previous state was. Since this adds or removes one entry per child, `hs` probably works as a count rather than a plain flag. Children that were already in the target state then produce a spurious add or remove. For a grade-2 child, the code forces the parent's `hardwareMap` entry to false but never touches `hs`, so a hardware row that was checked keeps its entry after it visibly becomes unchecked.

My fix for the hardware branch is to read each child's previous value from `map` before overwriting it. A missing entry counts as unchecked. I then add or remove only when the state actually changes, while `map` and `tasknum` are still written unconditionally as before. For the child branch, I use the return value of `hardwareMap.put`. Only when the hardware was flagged true do I remove an entry for `node.getpId()` from `hs`. I prefer this to recounting `hs` from `map` because it stays local to the click and keeps the current update flow. Tests should cover three cases. Checking a hardware row with one child already checked, then unchecking it, should leave `hs` back where it started. Unchecking a hardware row where no child was checked should not change `hs`. Unchecking one child under a checked hardware should clear its flag and remove the matching `hs` entry.